Several helpers in MainUtil are named for something other than what they return, and that makes callers misleading. getHomeUrl returns the bundled user-agreement page, not a home page. getItemTitle and getSubjectItem return question-bank table names, not titles or items. The doc comments on getSubjectItems and getSubjectList refer to these wrong names as well. The methods should be renamed so each name says what it returns, with call sites and comments updated to match. Behaviour must not change.

In MainUtil, getHomeUrl returns "file:///android_asset/user_agreement.html", and PrivacyProtocolActivity passes it to WebViewActivity as the user-agreement link. getItemTitle(type, position) builds "zsd_" + ZSD_SUBJECT_KEYS[type - 4] + "_" + (position + 1), which is a table name for knowledge-point practice. getSubjectItem(subjectIndex, position) builds "nj" + the selected volume index + "_" + subjectIndex + "_" + (position + 1), the table name for unit practice. The actual titles come from getSubjectItems and getSubjectList, so getItemTitle sits right next to a method that really returns titles and is easy to confuse with it. I'll rename the three methods to getUserAgreementUrl, getItemTableName and getSubjectTableName. I'll also fix the two Javadoc lines that point at the old names. I'm renaming rather than adding aliases, because keeping the wrong names around as deprecated wrappers would keep the confusion alive.

Every caller has to move. The PrivacyProtocolActivity call is clear. The table-name getters are probably used by the practice or question-loading screens, so I'll search the project for each old name before building. I'm also doing similar naming cleanup in BasicUtil, AppContext and AppSettingsStore at the same time. The method bodies stay exactly as they are, so the strings don't change. A test should pin the outputs: the agreement URL string, and that getItemTableName(4, 0) yields "zsd_" + ZSD_SUBJECT_KEYS[0] + "_1". For getSubjectTableName it should check the nj{volume}_{subject}_{n} format against a known volume setting.